In the Library grid, tapping a frame that is not yet downloaded starts fetching its files and shows a progress bar on that cell. If the user leaves the screen and comes back while the files are still loading, the cells are bound again. When the download then finishes, the cell for that frame can keep its progress bar and "not downloaded" dot even though the frame is now stored. The cell that shows the frame should end up looking downloaded either way, and the tests should catch it when it doesn't.

When every file of a frame has loaded, the download callback in LibraryListAndGridViewFragment removes the name from the pending list. It changes the visuals (hides the progress bar, animates the dot away, fades the image in) only when `viewHolder.progressBar.getTag()` still equals the name, which guards against changing a recycled cell. If the holder was rebound to another name in the meantime, nothing updates. The cell that now shows the frame was bound while the download was still pending, so it keeps its progress bar and dot. My fix in the fragment is to rebind the cells with `notifyDataSetChanged()` in that else branch. The binding should then draw the frame as downloaded, though I still need to check that the bind path does this.

In the test, `openDownloadedFrame` needs to reproduce the rebind on purpose. I pause `CollageApp.IMAGE_LOADER` before the click so the files cannot finish early. Then I run `running.pause().resume()` and wait until `grid.hasPendingAdapterUpdates()` is false. Only after that do I resume the loader. Waiting for the dot to go is not enough, so I also assert that the cell's progressbar is GONE. That is the symptom users would see.

The `grid()` helper currently returns once the adapter exists and the recycler has children. The tab probably posts its own refresh, which could rebind the cells after a test has started interacting with them. Running the main looper to the end of its tasks before returning makes the state predictable, and I'll note this in the helper's doc comment.

While here, I see that the download test asserts `assertNotNull` on `getDiskCache().get(...)`. The disk cache likely returns a File whether or not it exists, which would make that assertion prove nothing. Checking `.exists()` with `assertTrue` pins down that each of b.png, shadow.png, mask_top.png, badge.png and mask_bottom.png is really stored. That makes the `assertNotNull` import unused, so it goes.